On the server detail screen, the disk pager shows a pie chart for every disk. Each pie should be labelled with its disk's mount point and show that disk's own free and used shares as percentages of its total. Nothing checks this today, so a mix-up could go unnoticed, for example every page showing the same disk or shares that don't match the server's reported usage.

The detail response for a server carries `currentMetrics.diskUsage`, an array of disks with `mountPoint`, `diskFree` and `diskUsed`. The screen lays these out as pages in the ViewPager `chartRecyclerView`, each page holding a `PieChart` with id `pieChart`. I want a test that opens server "s18" and reads the same detail JSON the fake backend serves. It should collect the pie from every child page and check two things: the set of centre texts equals the set of mount points, and each pie's slice values match that disk's numbers. I compare sets rather than order because the pager's children may not follow array order. Matching each pie to its disk by `centerText` also catches a page paired with the wrong disk.

For the shares, I compute free and used as percentages of free plus used. I expect free as the first slice and used as the second, with a 0.01 tolerance for float rounding. One risk is that the ViewPager may not have built every page as a child. If the offscreen limit keeps some pages unbuilt, the set comparison fails loudly instead of passing quietly. That is acceptable, though "s18" probably has few enough disks that all pages exist. The test needs the `PieChart` import alongside `LineChart`.